The view binding for FollowManagerFragment no longer matches the fragment. The status bar placeholder field and the click handlers for the cancel button and the search bar now have different names in the fragment, and the search handler now takes the clicked view. Because of this mismatch the binding will not compile. It needs to bind the same views, R.id.fake_statues_bar, R.id.cancel and R.id.ll_cppcc_search, to the fragment's current members so those screens work again.

The binding constructor assigns R.id.fake_statues_bar to target.mFakeStatuesBar. It wires R.id.cancel to target.topBackClick(v) and R.id.ll_cppcc_search to target.clickToSearch() with no argument. unbind() clears mFakeStatuesBar. The fragment has renamed these members. The field is now status_bar_tint, cancel goes through onCancelClicked(View), and search goes through onSearchClicked(View). The binding still calls the old names, so it no longer resolves against the fragment.

I'll leave the structure alone and only retarget the names. The field assignment and its null-out in unbind() both move to status_bar_tint. The two DebouncingOnClickListener bodies call the new methods, and the search call now passes v. The description strings given to Utils.findRequiredView should change too, so that a missing-view error names the real field or method. The R.id values, the cancelView/searchView bookkeeping and the NBSActionInstrumentation enter/exit wrapping stay as they are. I still need to confirm that onSearchClicked really takes a View and that status_bar_tint is a View field the binding can reach. A test should inflate the fragment, then check that status_bar_tint is non-null after binding and null after unbind. It should also check that clicking cancel and search reaches the new handlers.